The remote constructors of the HTML DOM attribute proxy use parameter names that do not match the slots they fill in the base class. The public one calls its first argument machineName, which lands in the first slot rather than in the host slot. Callers are misled about argument order. The names should show which value is the class id, the interface id and the host. The same fix is wanted across the sibling Disp*Proxy classes so they agree.

The public constructor takes (machineName, progid, authInfo). It forwards machineName first, then the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", then progid. So the value named machineName fills the same slot the IID-bearing calls use for a class id, and progid fills the host slot. The protected constructor (machineName, remoteVarName, progid, authInfo) passes its arguments through in order, so its names are just as misleading. Several sibling proxies name these slots differently: address/serverProgID, src/clsidlic, host/clsIdorProgId. The base ordering they share is probably clsid, iid, host, authInfo.

I will rename only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo). Argument order, the fixed IID, the thrown exceptions and the behaviour stay exactly the same, so no caller breaks. I will not reorder the parameters to match the old names, because that would silently change behaviour for existing callers. I will apply the same renaming to the sibling proxies. The doc comment that still talks about a progid is worth a second look. A test can only pin down that each argument still reaches its base slot unchanged.